Several methods in MessageBoardFragment store a value in a local variable only to return it on the next line. This is common enough across the preferences code that it adds noise and draws static-analysis warnings. Return these values directly, with no change in behaviour.

In MessageBoardFragment, the loader-creation method builds a FriendsRequestsLoader2 with getActivity(), "Own" and cachedTrackData. It assigns the loader to a local tracksLoader and then returns that local. getStoredFilterState sets a FilterState local to null and returns it. Neither local is read anywhere else or changed before the return, so both exist only as naming. The same pattern shows up in ChooseStorageLocation's boolean check and in ClearCachedStreams.getUsedSpace, so I'm cleaning all three files together.

I return each expression directly. The constructor arguments stay exactly the same. getStoredFilterState still returns null, so callers see no difference. The call to setLoading just before the loader is built stays as it is. I'm deliberately not touching the stub's meaning in getStoredFilterState, which means no stored-state lookup. No test needs to change. Existing behaviour, meaning the loader type, its arguments and the null filter state, should simply keep passing.